The power screen does not build. It imports helper classes that do not resolve in this project, such as SplitUtils, ActivityBinding, LayoutState and NumberParser, along with ad callback wrappers. It also looks up layouts, view ids, a style, a dimension and a title string that the project's resources do not define. I want the screen to compile and run against the real Android, AndroidX and Mobile Ads APIs and the resource names the layouts actually use. Everything should behave as before: unit picking, input watching, keypad setup, ads, edge-to-edge drawing and copying a result to the clipboard.

PowerActivity leans on helpers that resolve to nothing I can build against. SplitUtils is used for focusable collection, view hints, keypad layout and decor fitting. ActivityBinding.inflate builds both bindings, LayoutState is the shared holder passed to NavBarInsetListener, and NumberParser parses clipboard text. Ad requests are built from AdLoadCallback and AdRequestCallback. The resource references are wrong in the same way. R.layout.form, R.layout.main, R.id.enterInputText, R.id.valueText, R.id.addSlot1 to 3, R.style.MyThemeOverlay, R.dimen.cardbuttonsize and R.string.title_activity_main probably do not match what the layouts and values files declare for this screen. Cooling and Balance have the same kinds of references and need the same treatment, so I'll keep the replacements consistent across all three.

The fix is to name the real APIs directly and not write thin wrappers that keep the old names alive. Bindings come from DataBindingUtil.inflate with attachToParent false, which matches the existing comment that the root becomes the whole content view. ViewModelProvider.get takes a Java class, so the three lookups need ::class.java. The banner loads AdRequest.Builder().build(). Below API 35, WindowCompat.setDecorFitsSystemWindows handles the window setup, while the existing transparent status and navigation bar colours stay. The inset listener's holder becomes a Ref.ObjectRef<Any>. I still need to check that NavBarInsetListener's constructor accepts that type. Keypad setup goes through attachKeypad(view, group), which probably comes from the keypad host or the toolbar base class.

The interface overrides must match their declarations. The unit callback is setUnit in ConverterHost, not onUnitSelected. Its body stays in the same order: selectUnit, saveSelections, then resetInputs, so a recompute sees the new unit. getFocusables and initialize can defer to super, and the updater parameter becomes ArrayDeque<View>. I need to confirm KeypadHost gives those default implementations with exactly that signature. I also need to check that ActivityUtils has showMessage(activity, text) and performFeedback(activity) in this form.

Resource names move to what the layouts use. That means activity_power and activity_favs, result_text, outputText inside each of the six input cards, native_ad_view, native_ad_card_1 to 3, keypad_root, bottom_spacer, title_activity_power, and FabStyle with R.styleable.FabStyle plus fab_corner_radius as the fallback. One edge case concerns applyStyleAttributes, which reads indexes 0 to 3 by position. Those indexes now refer to positions in R.styleable.FabStyle, so I have to check that ordering against the binding setters. The comment still names ThemeStyleable.ATTRS and should be corrected too.

The companion copyOutputValue now parses with Kotlin's String.toDoubleOrNull. Unparseable text still gives null, and null or 0.0 still returns without touching the clipboard or showing a message. Input in a locale-specific format such as "1,5" gives null and is not copied. That is consistent with the documented rule, but worth knowing. I'm also adding an instance copyOutputValue(valueText, unitText) that forwards to the companion with this. A click handler can then call it on the activity without passing the activity in.

Tests should pin down the following. The screen inflates and finds every id it looks up without a null. The watchers attach to all six outputText fields. setUnit saves the selection before inputs reset. Copying "12.5" puts "12.5 W"-style text on the clipboard and shows the "Value copied:" message, while copying "abc" or "0" changes nothing. The banner is visible only when thirdButtonVisible is false.